The divider code in TabRow declares the result of SizeKt.fillMaxWidth as FillElement and imports androidx.compose.foundation.layout.FillElement. That ties the file to a concrete modifier class when only a Modifier is needed. The file should compile against the public Compose API without naming that class, and the divider should render exactly as before.

In TabRow, after the Surface holding the tabs, the divider is drawn by building a full-width modifier and passing it to HeaderText.show. It goes along with containerColor and dividerHeight widened to float. The local holding the modifier is declared as FillElement. That is the only reason the file imports androidx.compose.foundation.layout.FillElement. Nothing in this code uses FillElement-specific behaviour; the value only goes on to HeaderText.show. Related files are being moved onto plain Compose types the same way, with their FillElement locals becoming Modifier.

My fix is to declare the local as Modifier and drop the import. A Modifier-typed local is enough for the call, though I should confirm that HeaderText.show takes a Modifier. I will keep the fillMaxWidth call, its 1.0f fraction and all the arguments to show as they are. A check should confirm that the file compiles and that the divider still spans the full width, below the tabs in both branches.